The JSON adapter for RemovePostcardResponse, like the other hand-written adapters next to it, calls the reader and writer through short names such as N0, E0, d, Q0, V0, J0, O and k. Nobody can tell from reading it which token it peeks at, what it skips, or what it writes. The calls should use the readable JsonReader and JsonWriter method names instead. Behavior must stay exactly the same: Success remains required, Message remains optional, and the error text still names the missing field and the reader path.

The adapter reads an object with two known fields. Index 0 is Success, read as a boolean and tracked by a separate successSet flag, because false is both the default and a valid value. Index 1 is Message, read as a string. Unknown names are skipped along with their values, and an explicit null is skipped for either field. If Success never arrived, it builds a message through PropertyNameFormatter.appendJsonName and throws a JsonDataException that ends with the reader path. Writing emits Success and then Message, or a JSON null when the value is null. All of this is expressed through names like N0, E0, U0, V0, i, j0, T0 and S0, which hide what each step does.

I'm replacing each call with the readable method it corresponds to. On the reader side these are peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextString, nextBoolean, endObject and getPath. On the writer side they are nullValue, beginObject, name, value and endObject. The mapping has to agree with ApiErrorAdapter, TokenResponseJsonAdapter and SelectImageRequestAdapter, which get the same renaming, so the whole set stays consistent. I'll keep the odd nested if/else-if structure around index as it is. Flattening it into a switch would be clearer, but it would mix a structural change into what should be a pure renaming and make review harder.

The write side needs one check. Two different short names, T0 and S0, both become value, one for the boolean Success and one for the nullable String Message. Overload resolution must pick the boolean and String variants, so a null Message should still be written through the String overload as JSON null. That is worth confirming against the JsonWriter overloads.

Tests should pin down the following:
- an object with Success true and a Message parses to those values
- a missing Success, and a null Success, both throw with the "successful"/"Success" naming and the path suffix
- a null or absent Message yields a null message
- unknown keys are tolerated
- a top-level JSON null returns null
- round-tripping writes Success before Message